ServiceInfo claims to be Parcelable, but it cannot be rebuilt from a Parcel. Passing one through an Intent, Bundle or binder call fails when the receiver reads it. It should survive that round trip with all its fields intact, so it can be handed between components.

ServiceInfo implements Parcelable and has a writeToParcel that ends by writing logLevel as an int, but it has no static CREATOR field. Android needs that field to unmarshal the object. Writing works, but any read back (getParcelableExtra, readParcelable, and so on) probably fails at runtime with a BadParcelableException. The fix is a public static final CREATOR that reads the fields back in the exact order writeToParcel writes them and passes them to the existing constructor. I need to confirm that writeToParcel writes url as a string and then qSize, expiration and logLevel as ints, in that order, and that a constructor taking (String, int, int, int) exists in that order.

A Parcel is the right tool here rather than the JSON constructor and toJsonString. JSON would work, but it costs a string round trip, and JSON and parcel ordering are separate contracts. A null url should survive, since readString returns null for a null writeString. newArray just allocates an array of the requested size. A test should write an instance to a Parcel, reset the data position to 0, read it back through CREATOR, and check that all four fields match, including a null url.